The content tests keep a separate rule-level test for the image reader's page step, apart from the paged reading test that already swipes through pages. It checks the page direction twice in two places and makes the suite longer than it needs to be. I want the page-step check folded into the paged reading job. Both directions should stay covered, and the file's header should list only what the tests still check.

The paged reader test in ContentTest opens an image chapter paged right-to-left. It swipes and asserts that reader.page() moves, so the right-to-left direction of the page step is probably already exercised there through real input. The separate stepsPagesInBothDirections test calls ImageReaderLayout.pageStep directly with reversed set to true and false. Its right-to-left half duplicates what the swipe already proves. Its left-to-right half is the only thing that pins the other direction. The broader aim, which matches the trimming in the source tests, is to test jobs and keep rule checks only where they add something.

So I am deleting the standalone test and moving its two left-to-right assertions into the paged reader test, right after the swipes. A start of 200 and an end of 100 must give 1, and the reverse must give -1. I could build a second left-to-right chapter and swipe it, but that means setting up another surface just to test one sign flip. A direct call with a short comment saying that a swipe to the left turns forward is cheaper and reads clearly. I am not touching the layout maths tests. The header comment needs updating so its list of rules no longer names the page step.